The enderium set has only plain tools. Players want the same special tools the other ore tiers get: a hammer that mines 3×3, a treecapitator axe that fells whole trees, a multi-tool, and an ore vacuum, all in enderium. The enderium tier also has to live with the other tier definitions.

This registration class imports EnderiumTier from the other package and uses it to build the enderium items and armor material. I'm adding enderium versions of the hammer, treecapitator axe, multi-tool and ore vacuum, so the class needs those tool types from ItemTypes. The tier classes also move into a Tier package, so the EnderiumTier import has to change. The alonrium registration class gets the same edit. I'm keeping one shared set of tool classes that each take a Tier instead of writing enderium-specific subclasses, because the constructors already accept a tier. New enderium item ids must not clash with the alonrium ones.

What else needs a look: every other reference to the old package, the multitool tag JSON that fills mineable/multitool, and the models and lang entries for the new items. A test should check that the hammer skips blocks it is not the correct tool for, and that the axe's flood fill stops at its 200-position cap.